When the search list has been scrolled past the first page and the search point or the map objects then change, the list reloads with whatever page number the scrolling left behind, not with the first page. Users see results that start partway through and lose the first entries. Every reload caused by a point or map change should show the first page with the current sort mode, and paging should restart from there.

The presenter subscribes in init to a merge of the interactor's point subject and the map-object change subject, and each emission reloads the list through loadAdsList. The next-page path increments currentPage before it requests, so a failed page is not asked for twice. loadAdsList, though, passes currentPage through unchanged. After a few pages, a map move therefore fetches page three or four as if it were a fresh list, and maxPagesCount still holds the count from the old query. I am putting the reset inside loadAdsList: set currentPage to 1 and maxPagesCount to 0 before showProgress. I am not putting it in the init subscriber, because then any other caller of loadAdsList, such as a sort change if one goes through it, would still reuse the old page. Zeroing maxPagesCount means paging limits come from the new response and not the stale one. I am also updating the comment above init so it says the first page is reloaded.

The interactor's API changes along with this. The subjects are now read as properties, updatePointSubject and mapObjectChangeSubject, and getSearchList takes its sort ordinal as the named argument sort instead of sortType. Both getSearchList calls need that rename. A test should page forward a few times, emit on the point subject, and check that getSearchList is called with page 1 and the current sort ordinal. A following next-page call should then request page 2.